The test that saves a new potential customer from the form starts typing the moment the screen opens. The form loads its level data asynchronously, so a late response can overwrite the test's input, or the follow-up step can run before its modes exist. The result is a flaky test. The test should act only once the screen is ready, the way a real user would.

Right now the test opens NewPotentialCustomerActivity from the menu, takes the RadioFormBinding4, and immediately sets inputFirst and inputSecond and clicks radios. The activity probably fetches its level options from the server after it opens, and that fetch fills labelSix with "N". If the fetch lands after my input, the state the test asserts on is no longer the state it built. The second opening of the form has a different gap. The test enters the phone number and waits for a fragment, but the follow-up modes live in the view model's levelList, which no view displays.

I could add a fixed sleep, but that only hides the race. Instead I'll wait with idleUntil on what a user would see: labelSix reading "N". For the reopened form, I'll also use ReflectionHelpers to wait until levelList is non-null, since there is no visible signal for it. WorkbenchTabTest and OldReceptionFormSavesAVisitTest have the same pattern, so they get matching waits. The test should still confirm that the saved customer and the follow-up fragment appear.